Our ad listeners take an ad-properties argument typed as `z`, a class whose name says nothing about what it holds. Its accessors are just as opaque (`a()`, `z.a`), so anyone implementing `onAdLoaded` cannot tell what they receive. Callers should see a descriptively named properties type and ad-type accessor, with parsing behaviour unchanged.

Right now `MainActivity` imports `com.amazon.device.ads.z` and declares `onAdLoaded(Ad ad, z properties)` in both the banner listener and `AmazonInterstitialListener`. `OpeningActivity` has the same signature. The class reads a JSON array of integer codes into one creative type and three flags. Neither its type name nor its accessor explains any of that. I am renaming it to `AdProperties`, renaming the nested enum to `AdType`, and renaming the accessor pair to `getAdType`/`setAdType`. Where it is clear what a constant means, I give it a readable name, such as `IMAGE_BANNER_CODE` and `MRAID_2_CODE`. The flags `b()`, `c()` and `d()` keep their current names because their meaning is still unclear. I am not adding a wrapper class or an alias, because that would leave two names for the same thing.

Every caller has to change together: both activities, the listener overrides, and the test class, which becomes `AdPropertiesTest`. Callers in files I haven't changed still need a check. The log tag comes from `getSimpleName()`, so it changes to "AdProperties", and the test should assert that. The tests must still cover these cases: the last type code wins, a non-integer entry is logged and skipped, and a null array leaves the type null with all flags false.